Several views, adapters and screens convert dp to pixels through an opaque `g_2.c(...)` helper from the blankj utilcode package. Nobody can tell what that call does from reading it. Sizes, spacings and corner radii should go through the library's readable, documented dp-to-px conversion so the intent is clear and the code is easier to maintain.

Right now `DefineLoadMoreView` sets its `minimumHeight` with `g_2.c(36f)`. The order providers, the adapters, the popup and the list screens call the same helper for corner radii, item spacing and popup width and height. The name `g_2.c` gives no hint that it turns dp into pixels, and how it does the conversion is unclear. The blankj library already provides `ConvertUtils.dp2px`, which takes a float dp value and returns int pixels. It should fit at every call site, since the results go into the same int-typed slots: `minimumHeight`, the `RoundedCornersTransformation` radius, the divider and spacing decorations, and the popup dimensions.

I'll replace each import and each call one for one and keep every numeric argument, including the `5.toFloat()` forms. I won't add a local extension for this, because the library method is already descriptive. The change needs to cover every file that imports or fully qualifies `g_2`, which probably includes some I still need to search for. It's also worth confirming that `dp2px` rounds the same way `g_2.c` did, so that margins and minimum heights don't shift by a pixel. A quick check would compare rendered sizes on a device with a non-integer density.